The video preview pager adapter uses generic parameter and local names such as viewGroup, obj and viewInflate. They say nothing about what the values are: the pager's container, the page object handed back by the pager, or the inflated page view. That makes the adapter harder to read and review, the same as several neighbouring preview classes that also use placeholder names. I want these names to say what they hold, so the page lifecycle is easy to follow at a glance. Behaviour must stay the same: same layout, same click handling, same image loading, same rebuild on data change.

The adapter is a PagerAdapter. In instantiateItem it creates a LayoutInflater once from the first container's context, inflates item_large_video_view_pager without attaching, and casts the item at that position to PickVideoFile. It then sets a PreviewClickListener on the page, loads the file's path into the img view through Glide with a crossfade and centerCrop, adds the page to the container and returns it. destroyItem removes that same object from the container. isViewFromObject compares by identity. getItemPosition returns -2, which is POSITION_NONE, so every page rebuilds after notifyDataSetChanged. The problem is readability only: viewGroup, obj and viewInflate hide the fact that the returned object is the page view itself.

I'll rename the ViewGroup parameters to container and the Object parameters to page in destroyItem, getItemPosition, instantiateItem and isViewFromObject. viewInflate becomes pageView. Parameter names don't affect overriding in Java, so the overrides stay valid. I could add a wrapper or holder type to make "page" explicit, but that would change what instantiateItem returns and what isViewFromObject compares. A pure rename keeps the identity contract intact. The return value -2 and its comment stay as they are, and pickFile and imageView keep their names.

The same cleanup applies to related classes. VideoListObserver, VideoListUpdater and PreviewCallback get meaningful parameter names. VideoPreviewFragment's suppliers become storeSupplier, extrasSupplier and factorySupplier, keeping the factory-before-extras argument order. The let lambda in DelayedSetup changes from pv to preview. A test should confirm that behaviour is unchanged. That means isViewFromObject is true only for the returned view, destroyItem removes it from the container, getItemPosition still returns POSITION_NONE, and a click still gets a listener built with that position.